Opening a folder from the search results should show what is inside it, but the folder screen has no working behaviour. Its setup, its back handling and its loading of the listing are all declared native with no body, so the screen cannot show a listing. Users need to see the folder's files, open subfolders, and use Back to step up one level at a time, leaving the screen only from the folder they first opened. If the server rejects a listing, its message should appear to the user.

In PathActivity, onCreate, onBackPressed, c0 and a0 are declared native, and they probably have nothing behind them, so the screen fails as soon as it is created. The parts that exist are onItemClick and the fields it relies on: folderStack holds opened folder ids with the newest on top, files backs the list, and adapter and recyclerView drive it. Per its comment, onItemClick pushes the clicked folder's id and reloads. SearchActivity needs the same work, and I want both screens to load the same way: an HttpClient.getApi() call subscribed on Schedulers.io() and observed on the main thread, with a handler for the response and the class's ignoreError for failures.

onCreate inflates activity_path, wires a LinearLayoutManager and a CloudFileAdapter bound to onItemClick, pushes the "folder_id" extra (default -1 when it is absent), then calls c0. c0 asks getCloudFile for the folder on top of the stack, passing 1, 1000 and 2. a0 clears files, refills them from getData() when the code is 200, and otherwise shows getMsg() as a toast, so a rejected listing never leaves the previous folder's items on screen. Afterwards it calls notifyDataSetChanged. onBackPressed pops first. If the stack is then empty, it hands off to super, and if not, it reloads the parent. I reload rather than cache listings, because the stack holds only ids.

Tests should pin down three things. Back from a subfolder requests the parent's id. Back from the starting folder closes the screen. A non-200 response empties the list and shows the message. Network errors are dropped silently, which matches the existing ignoreError.